The GameScreen code carries casts that change nothing. One is a (short) 10 passed as a sleep delay. Another widens playerCount to int in a bound check where it already widens on its own. They make the turn loop harder to read. These should go, and the pacing and seat-wrap behaviour must stay exactly the same.

In the run loop, seat 0 sleeps 10 ms and other seats sleep sleepDelay. The literal is cast to short, but the ternary widens to whatever sleepDelay's type is and then to the long that Thread.sleep takes, so the cast does nothing. When the turn advances, currentPlayer is compared against playerCount, or against players.length when players is non-null. playerCount is cast to int there, and Java's binary numeric promotion already does that.

I am dropping both casts rather than reshaping the expressions, because the goal is readability with identical semantics. The same kind of cleanup of redundant casts and temporaries is probably being applied elsewhere in the class. The edge cases are the null players array and the wrap to 0 when currentPlayer reaches the count, and neither changes. A test should pin the seat rotation wrapping to 0 at both bounds and the per-seat sleep choice.